The biometric authentication callback casts `promptInfo.state` to Compose's `MutableState` just to read its value. That pulls a Compose runtime import into the biometric class for no reason. The callback should read the state directly, with the same behaviour on a successful result.

When the outcome is a `String`, the callback logs a generic "Result received" message through `AppLogger.reportError` without the secret text. It then reads `promptInfo.state`, casts it to `MutableState`, calls `getValue()`, casts that to a `Function1` and invokes it with the text. The `MutableState` cast looks redundant. `state` probably already has a declared type that exposes `getValue()`, and since this is the only file I'm touching, that must be true for the code to compile. I'll confirm the field's type before relying on it. The extra cast is the only reason `androidx.compose.runtime.MutableState` is imported here.

I'll drop that cast and the import, and call `getValue()` on `promptInfo.state` directly. I'll keep the `Function1` cast, because the value's static type still isn't a callable. Logging, the branch condition, and the separate `BiometricCryptoError` path stay as they are. A test should check that a successful string result calls the stored callback exactly once, with the same text.